The reports list adapter keeps the previous row's month in a field that every draw overwrites, which wrongly suggests it carries state between rows. Whether a row starts a new month should visibly depend only on its position and the list, however the list scrolls.

Today getView sets the field lastMonth to the month of reports.get(position - 1) when position is above 0. It then colours the row blue when position is 0 or when the row's month differs from lastMonth. Because position 0 short-circuits the check, the field is only ever read right after it is set. So it already behaves like a local value. As a field, though, it looks order-dependent, and its "no month" initial value is never actually used. I'll drop the field and compare directly against the previous element's month inside the condition. That keeps the result identical and makes the independence from draw order obvious. I'm not turning it into a local variable, because the inline lookup is shorter.

I'll move the existing comments about draw order and position 0 into one comment above the condition. A null month still reaches equals exactly as before, so the comment about that stays accurate. I should confirm that reports is the same list given to the superclass; it probably is, since the constructor receives _objects. A test should draw rows out of order, for example scrolling back up. It should check that the first row of each month, and position 0, are highlighted, and that other rows are not.